Screens build in-app navigation URIs for product selection, top-up, the ad-created confirmation, password reset and profile verification. They get the scheme and host from a helper class whose methods have single-letter names such as f(), a(), g(), b(), c() and d(). Different callers use different pairs, so a reader cannot tell which pair is correct or whether the pairs agree. Every caller should get the app's scheme and host from one clearly named source, with navigation behaving exactly as it does today.

In CreateAdActivity, three Dragon.navigation calls build a NavUri with scheme c.f() and host c.a(). The calls go to /searchads/selectProduct, /searchads/topup and /searchads/created/success. Other screens use c.g() and c.b() for the same job, and ReminderService passes c.c() and c.d() to goToTargetActivityIntentNoView. The names say nothing, and there are three pairs for what looks like one scheme and one host. That makes it easy to pick the wrong one or to drift apart later.

I want a single class in the same package, AppUriConfig, with getScheme() and getHost(). Every call site should go through it. Renaming the pairs in place would still leave duplicates. Collapsing them to one pair makes the intent explicit. First I need to confirm that f/g/c all return the same scheme and a/b/d all return the same host. If any pair differs, folding it into one accessor would quietly send some screens to a different target. In this file the import of c changes to AppUriConfig, so I also need to check that nothing else here still uses c for something unrelated.

The change is wide. The ads flow, profile verification, order detail, the reminder service, login, Q&A report, brand verification, the store preview, the web view inner route, the product advisor and the wallet header all need the same swap. Callers not yet updated should be searched for by the old method names. A test should build each affected URI, for example /searchads/selectProduct, and assert that the scheme and host match the values produced before. A ReminderService intent should resolve to the same target.